Reading a shape's fill in a binary presentation can crash. The fill code assumes every fill property it looks up (colours, opacities, fill type, focus, gradient angle, the blip reference, the fill flags) is a plain integer property. The property parser may instead return a colour or boolean form for some of these, and then the cast fails. The values should read the same whatever form the parser returns. Picture fills must also keep finding the presentation's picture store now that shapes belong to the new per-sheet document object rather than to POI's sheet.

Today every fill accessor in FillProperties pulls an entry from the shape's option record (child -4085) and casts it to EscherIntProperty. This covers getFillBackOpacity, getFillOpacityEnd, getFillBlend, getFillOpacity, getFillType, getFillFocus, getForeColor, the back-colour path, the gradient angle (395), the blip lookup (390) and the check on 385. The only thing it ever calls on the result is getPropertyValue, plus a null test. The trouble is the cast. Property 447 holds the fill flags, and 385 and 387 are colours. The escher property factory probably builds those as boolean or RGB properties, not plain int ones. If so, the cast throws ClassCastException as soon as a file actually carries them, and a shape that should render just fails.

I want to cast to EscherSimpleProperty instead. As far as I know, it is the common parent of the int, boolean and RGB forms, and it already offers getPropertyValue. Every current use therefore keeps working unchanged, and the narrower assumption simply goes away. I could add instanceof checks and fall back to a default, but that would quietly treat real colours as missing. Catching the exception would be worse. Widening the static type is the honest fix, because the code only ever wanted the raw 32-bit value. The private helper fraction has to take the wider type too, since all the opacity getters feed it. Its documented rule stays as it is: 0 when absent, 0.5 when any low 16 bits are set, otherwise the high 16 bits as a whole number.

The null branches stay exactly as they are. getForeColor still treats a missing 447 as 0xFFFFFFFF. The gradient code still reads a missing back opacity as 0xFF. getFillType and getFillFocus still return 0 for absent entries, and the angle still starts at 0. The existence check on 385 still answers only whether the property is present. A property that turns out to be an array or complex property under one of these ids would still fail the cast. I don't expect that for these ids, but it is worth knowing.

The second part comes from the wider move of shapes onto SlideDocument. That class wraps POI's Sheet and carries the DocumentContext. The picture fill branch reaches the context through shape.getSheet().context, so it needs to go through the shape's document accessor instead, getDocument().context. From there it reaches slideShow.pictures and the BLIP store (-4095) as before. Other shape classes need the same treatment for consistency. ConnectorShape and FreeformShape still cast to EscherIntProperty, and they use older helpers like findRecord, findProperty and findChildRecord, which should become getEscherChild and getEscherProperty. ConnectorShape's width lookup becomes getShapeBounds, and FreeformShape's createShapeRecord becomes buildShapeRecord. I still need to check that getDocument exists on Shape2 and always returns a document with a context set. A shape built with no holder would probably hit a null here.

Tests should build a shape whose option record holds 385 as an RGB property and 447 as a boolean property. getForeColor and the existence check should then return without throwing and give the expected ARGB value. The opacity getters need to be checked against fraction's rules: absent gives 0, 0x00020000 gives 2.0, and any low bits give 0.5. getFillType should return 0 when the property is missing. A picture-filled shape on a slide should still resolve its picture through the document's context and BSE list.

I'll keep the comments about getForeColor and the back-colour path overwriting the shared opacity field exactly as written. This change is about types and ownership, not that behaviour.